The sign-in result handler no longer compiles against the current APIs it depends on. The deferred-link model now exposes its fields as Kotlin properties rather than setter methods, the preference store's call for saving a string has a different name, and the crash reporter's call for logging an exception takes a different shape. The handler's callback is also typed loosely instead of declaring the result type it actually receives. It should build again and keep behaving exactly as before: handle the Google sign-in result, fill in the deferred link from the referral response, save it and report failures.

The handler implements ActivityResultCallback with a type argument of Any? and immediately casts the incoming value to ActivityResult in onActivityResult. It then checks for a result code of -1 and fetches the signed-in account from the intent data. Further down, once a referral response arrives, it builds a DifferedLink based on the response: BRAND, STORE, PRODUCT, GROUP and PROMO types, an INVITE link when referringUserUid is present, or a PRODUCT link derived from the $marketing_title substring. Afterwards it overlays the optional fields identifier, title, description, imageUrl, promoCode, actionLabel and url, serialises the link with Gson, stores it under the "differedLink" key, tells EventManager to consume it, and on any exception prints the stack trace and reports it.

All of that logic is correct in intent; the issue is compilation. DifferedLink now has Kotlin properties such as id, title, text, brandName, promoCode, imageUrl, actionLabel and actionUrl, and DeepLinkResolver is being moved onto the same property-assignment style, so the setId/setTitle/setText calls here must become assignments. PreferenceStore is being used through putPreference with the same context, value, key argument order in other callers such as CheckoutResultHandler2, so putString becomes putPreference with unchanged arguments. CrashReporter's logging entry point is logThrowable taking two leading arguments before the throwable; I'll pass null for both, since there's no extra context available here.

For the callback type, I'll declare ActivityResultCallback<ActivityResult> and make onActivityResult take ActivityResult. That matches what the registered launcher actually delivers and lets the Kotlin signature line up with the interface without relying on Any?. The existing cast to ActivityResult becomes redundant; I'll leave it, since it's harmless and keeps the change minimal, though it could be removed later.

I'm deliberately doing a mechanical translation rather than restructuring. In the BRAND branch the name is only assigned when non-null and non-empty, and I keep that guard. In the INVITE apply block, I use this.title and this.id explicitly so it's clear the receiver is the new DifferedLink and not some outer property. The same goes for this.id in the marketing-title branch, where a local val named id exists and would otherwise shadow the property in an ambiguous-looking way. The integer resource identifiers passed to getString are unclear as written; I keep them as they are instead of guessing at named resources. Whether the property setters allow null matters for values from getString, which returns a non-null String, so assignment should type-check; the property nullability still needs a quick look.

Other callers likely need the same sweep: anything else calling DifferedLink setters, PreferenceStore.putString, getLanguage, or CrashReporter.logException. Some of these, such as LocaleUtils and UserInfo switching to a language property, are being updated alongside. I'll grep the rest of the module for the old names before building.

For testing, the important point is that the serialised deferred link is unchanged. A test could feed the handler response JSON for each link type — a BRAND with a name and id, a PROMO with a promoCode, a referringUserUid invite, and a $marketing_title product — and assert the resulting DifferedLink fields and the JSON written under "differedLink". Another case should check that an exception path reaches the crash reporter, and that a non-OK result code skips the account lookup.